Several shared helpers that this account screen depends on, including the account records holder, the segmented control and the list header view, now expose their state as Kotlin properties rather than Java-style getter and setter methods. The account screen still calls the old methods, so it no longer builds. It needs to use the property-style access while behaving exactly as before. The account info / PL info tab and the PL term tab must restore without firing their listeners, and the PL header must keep returning its single row view.

The fragment reaches into three helpers with method calls. In onCreate it fills records through AccountRecords.getRecords(). On both segmented controls it calls setItems(...) and setListener(object : SegmentedControl.Listener { ... }), and it calls setItems again when it rebuilds the account mode control after a pop. On the PL header it calls setListener with an anonymous ListHeaderView.Listener whose headerRowView() returns one row view built ahead of time. Those helpers now declare records, items and listener as properties, and Kotlin does not let a caller use the accessor form of a Kotlin-declared property, so every one of these call sites fails to compile. The sibling AccountFragment and SelectSettlementFragment change the same way, since they use the same helpers.

The fix is mechanical. records = AccountRecords.records, segmentedControl.items = listOf(...) and segmentedControl.listener = object : SegmentedControl.Listener { ... } carry the same values as before. The listener bodies stay as they are: onChangeSegmented still records the selected index, tracks and saves on the mode control, and maps the index to plTermMode on the term control. For the PL header I want a small named listener, PlInfoHeaderListener, that takes the prebuilt rowView and returns it from headerRowView. An anonymous object assigned to the property would also compile, but the named class states outright that one row instance is shared across every call, and it keeps the setup function short. I still need to write that class and check that it implements ListHeaderView.Listener as it is now declared.

Ordering is the main edge case. The comment on the account mode control relies on selectedIndex being set before the listener is attached, so restoring accountModeIndex neither tracks nor saves. With property assignment the listener line still comes after selectedIndex = accountModeIndex, and I keep that order in both setup functions. Items also have to be set before the index, as they are now, so the index refers to the new item list. In the post-pop rebuild the listener is not reassigned, so the one attached earlier stays in place, the same as today. The null-selection behavior of both listeners is left as it is. This change is about access syntax, not about those paths.

Beyond this file, the whole set has to move together: the other fragments that call AccountRecords, App account info, Symbols, the segmented control and InquiryRowView.page, plus InquiryChildFragment's flags. Anything still on the getter forms breaks the build. SelectSettlementFragment goes the other way for App's settlement temp data and for rate, so I check each helper's current declaration instead of converting blindly.

A test should pin down a few things. Restoring both tabs from saved indexes must not fire onChangeSegmented. A user tap still updates accountModeIndex and plTermModeIndex. The PL header returns the identical rowView instance on repeated headerRowView calls. records is populated after onCreate.